WebViewFragment inflates its layout and looks up its WebView through opaque resource constants taken from unrelated support-library packages (b.aB, f.bg). Nobody can tell which layout or view these mean, and they can break when resources change. The fragment should refer to its own named layout and web view resources instead.

Right now onCreateView inflates b.aB from android.support.design.internal and, when mUrl is set, finds the WebView with f.bg from android.support.a.a. It is unclear what these integers point at. They are borrowed from unrelated support-library classes, so the fragment really depends on whatever those fields happen to hold. I'll import com.cmcm.videome.R and use R.layout.os_webview_fragment and R.id.web_view. That way the fragment names its own resources instead of reaching into support classes. I should check that the layout really declares a WebView with that id.

The same cleanup runs through VideoListView, ToolbarManager and the FeedTest suite, and each f.* lookup there gets a named R.id. The FeedTest web-row test should look the page up by R.id.web_view. It should confirm that the last loaded URL equals the item's original URL and that JavaScript stays enabled, which pins the fragment and test to the same id.